The widget code calls its shared helpers through short, unclear names such as `o0_2.D`, `o0_2.E` and `e_2.d`. Someone reading `ItemData` or the summary and label lambdas cannot tell which call turns a hex string into a colour, which parses a date, which folds a field into a hash and which builds a string. That makes the widget hard to review and easy to break. I want these helpers, and every widget call site, to use names that say what each one does. Colours, day counts, `hashCode` and `toString` must behave exactly as they do today.

`ItemData` leans on two helper holders. `o0_2` provides `D`, which turns a colour string into a `c0.g_2`. The three getters `getAccentColor`, `getTextColor` and `getSubtleColor` each replace a null field with a fixed literal ("#FFFFFFFF" or "#D9FFFFFF") and then call it. `o0_2.E` parses `buyAt` and `endAt` for the day count. `e_2` in the auth package provides `d`, which `hashCode` nests to fold string fields in with multiplier 31, and `g`, which finishes `toString` by appending the last field and a closing parenthesis. None of these names says any of that, so every reader has to work it out again from the call site.

The fix is to give the helpers descriptive names and update every caller. `o0_2` becomes `WidgetHelpers`, and its `D` and `E` become `color` and `parseDate`. `e_2` becomes `StringHelpers`, and its `d` and `g` become `hashStep` and `concat`. The same holders are used in `SummaryContent`, `ItemLabelLambda` and `ItemContentLambda`. There `o0_2.v` becomes `sp`, `o0_2.r` becomes `amountText`, `o0_2.H` becomes `highlightParts` and `o0_2.i` becomes `cornerRadius`. The `o_2` composable helpers get names too: `Composables.Text`, `Composables.padding` and `Composables.StatisticColumn`. I keep each helper in its current package and only rename it. Moving classes into `app.widget` would also be cleaner, but it widens the change and risks touching code outside the widget. The aim here is readability, not restructuring.

I considered wrapping the old names in new local helpers and leaving the originals in place. That leaves two names for one thing, and the unclear one would keep coming back. A straight rename is simpler. Since callers outside the shown files may exist, I still need to search the whole project for every remaining reference to `o0_2`, `e_2` and `o_2` and their short method names. Otherwise the build breaks.

One detail needs care. `e_2.g(sb, s, ")")` and `e_2.f(currency, amount)` both become `concat` and are told apart only by their parameter lists. I have to make sure the two overloads do not clash and that each call site still resolves to the version it used before. The `hashCode` chain also needs attention: the nesting of `hashStep` calls and the order in which fields are folded must stay exactly as they are, or equal objects could end up with different hashes across the rename. The doc comments on the colour getters mention the helper class, so they have to refer to the new class name.

The behaviour that must not move includes the fallback literals in the three colour getters and the early `return 1` when `parseDate(buyAt)` is null. When `endAt` is null, the day count must still fall back to `Calendar.getInstance().getTime()`. The string `toString` produces, ending in `textUnitPriceDesc` and ")", must also stay byte-for-byte the same. The summary lambdas keep their fallback "#1AFFFFFF" and their 16/20 text sizes, passed through the renamed `sp`.

A test should pin down that two equal `ItemData` instances give the same `hashCode` and that changing any one string field changes it. It should also pin down the exact `toString` text. For the colours, a test should check that each getter with a null field returns the colour for its literal. For the day count, it should check that a null or unparseable `buyAt` yields 1 and that a missing `endAt` counts up to today. Those cases cover the places where a wrongly resolved overload or a reordered hash step would show up.